The mutable state flow that backs the settings UI in the ViewModel is named `_SettingUisate`. The name is misspelled and does not follow Kotlin's lowerCamelCase convention for properties. Give it a correct, conventional name so the code is easier to read and search. Behavior should not change.

In this ViewModel, `_SettingUisate` is a `MutableStateFlow(SettingUiState())` that sits beside `_uiState`. `showSessionSetting` updates it to set `visible = true`. The name has a typo ("Uisate") and an uppercase letter after the underscore, unlike its siblings. That makes it hard to find when someone greps for "settingUiState". The public `settingUiState` accessor derives from it and already uses the correct spelling.

The fix is a plain rename to `_settingUiState`, the backing-field form of that accessor. I'm not restructuring anything. The property is declared across several ViewModel variants, with different visibilities (public, internal, private), and each of those declarations and every call site has to change together or the build breaks. That includes the `asStateFlow` getter, `dismissSessionSetting`, `updateAssistant`, `removeAssistant` and `setCurrentEditedAssistant`. Other code outside these ViewModels may probably read the old name and still needs a check. No logic changes, so compiling is the main test, plus a quick check that showing the settings still sets `visible`.